In the multi-message share screen, sharing to a group conversation has two separate branches that do the same thing. A group whose ChatRoomEntity is cached but has no ref IM user name is sent under the current user's true name with flag -1. A group with no cached ChatRoomEntity is, by its own comment, sent the same way. The duplication makes this path hard to read and easy to let drift apart. I want a single fallback path for both cases and no change to what actually gets sent.

Today the group branch first checks whether mChatRoomEntity is non-null. Inside that check, a non-empty getRefImUserName() leads to GroupChatService.getChatRoomSetting. Its callback calls CommonMessageService.shareMessage with the room's natural name, subject id and ChatType.group, and passes 0 or 1 depending on the no-disturb answer. Its failure path goes to shareToGroupConversation. An empty ref name instead leads to shareMessage with UserService's current true name, the conversation title as groupId, rosterId, chatType, onGroupFileSentCallback and -1. The outer else, for a null entity, builds the same true-name send, and its comment says it is sent "the same way, with flag -1".

There is no functional bug here. The problem is structure. Two copies of the true-name fallback sit at different nesting levels, and any later edit to one, such as a changed nickname source or flag, could quietly miss the other.

The cleanest shape is one condition: mChatRoomEntity != null && !TextUtils.isEmpty(mChatRoomEntity.getRefImUserName()). That branch keeps the room-setting lookup. A single else covers both "no cached entity" and "entity without ref name". Short-circuit evaluation guarantees getRefImUserName() is never called on null, so the null guard stays intact. I considered pulling the fallback into a helper method instead. But the two branches differ only in where they sit, so merging the condition removes the duplicate outright rather than just sharing it.

The ref-name branch itself stays as it is: the finalBody and finalDataType copies the anonymous class needs, the onShareResult method that calls showCoupleFileError, and the lambda that sends through shareToGroupConversation on failure. Only its indentation moves. I'll fold the two comments about the fallback into one on the merged else, so it says the branch covers both other groups and groups with no cached entity.

The sibling new-version share screen has the same nested shape and should be restructured the same way, so the two activities stay parallel. Its inner else differs from this screen: it uses contact.getTargetNickName() rather than the current user's true name, and the comment there says so. When I collapse that file, I still need to check what its outer null-entity branch sends. Merging the branches there only keeps behavior if that branch matches the inner one, so that file needs its own look and should not simply copy this one.

A test should cover all three cases on this screen. With a null entity, and with an entity whose ref IM user name is empty, shareMessage should receive the current user's true name, the conversation title, rosterId, and flag -1. With a non-empty ref name, getChatRoomSetting should be called with the room's IM id and 6. Its callback should send with flag 0 when no-disturb is enabled and 1 when it is not, and the failure path should route to shareToGroupConversation. The null-entity case also confirms that no null dereference occurs.